In the properties key reference provider, the local holding the key reference is named just `key`. That reads like a property key string rather than a `PsiReference`, and it sits next to a `match` whose `key` field is something else. I want it renamed so the intent is obvious. Behaviour should not change.

In `getReferencesByElement`, the provider computes the key range and tries to match a meta-config key whose access type is not `AccessType.NORMAL`. It builds a `QsPropertiesKeyReference` over the matched range, or over the whole range, unless the range is empty. It returns that reference together with the optional profile reference. The local holding the reference is called `key`, but the same function already reads `it.key` on the match. So `key` is ambiguous: it could mean the config key rather than the reference object.

I will rename it to `keyReference`, in both the declaration and the `listOfNotNull` call. I am not reshaping the logic, for example by inlining the expression, because the null-on-empty-range branch reads more clearly as a named value. This fits the naming cleanup elsewhere in the project, where `linkedHashSet` becomes `cacheElements`. Nothing else depends on a local name, so no other code needs to change. Existing reference tests should pass unchanged, and no new test is needed.